Across the solitaire board classes, code that pulls a pile out of `piles` still casts every result to `CardPile`, even though the lookup already yields that type. The casts clutter the dealing and linking code and may hide real type mistakes. The boards should read `piles.get(n)` directly and behave exactly as they do now.

In this board, `piles.get(4)` is cast to `CardPile` before it goes to `lps.addLinkedPile`. `dealInitialCards` casts too: for the first card moved to pile 0, for each of piles 6 through 10 in the loop, and for the remainder moved to pile 5. Those casts only make sense if `piles` is a raw or loosely typed collection. Other boards such as Maria, Lucas, Scorpion and Congress are dropping the same casts, which suggests `piles` is now typed so that `get` returns `CardPile`. I should confirm that declaration in `SolitaireBoard` before relying on it. Casts that are no longer needed only add noise.

I'm removing the cast at each call site and leaving the calls, indices and counts untouched. Adding a typed helper on the base class would be another option, but the typed `get` already does the job, so a helper adds nothing. Behaviour must stay identical. The first move to pile 0 still happens before the 48 cards arrive and before the shuffle. The final call still sends `destPile.getSize()` cards to pile 5. If any subclass still puts a non-`CardPile` into `piles`, the compiler should catch it. A deal test only needs to check that the pile sizes after dealing are unchanged.